The autowired injector for FastPayDialogFragment still gets SerializationService through the old `RouterLauncher` entry point. Other injectors and UI classes are being moved to one shared router singleton package. This injector should resolve the service through that same entry point, so there is a single router source across modules.

Right now `inject` gets `serializationService` by calling `RouterLauncher.getInstance().getService(SerializationService.class)`, and `RouterLauncher` is imported from `lib.router.core.api.launcher`. Related injectors and fragments import their router singleton from several different packages. Each of them is being pointed at `framework.router.core.launcher.instance.RouterSingleton`, so this file has to follow or it will reference a launcher the others no longer use. I am keeping the method call as `getService` and changing only the receiver to `RouterSingleton.getInstance()`. One sibling injector calls `navigation(SerializationService.class)` on the same class instead. I still need to confirm that `getService` exists on the new singleton and returns the same service.

The rest of `inject` stays as it is. It casts the target to `FastPayDialogFragment`. It reads arguments with false defaults for the two booleans and null for `payEntrance`, and it still throws if `getArguments()` is null. A test should check that after injection `serializationService` is non-null, and that the fragment's fields get their argument values or the documented defaults.